The short-video history list can show the same records more than once when history loads overlap. The result handler appends to the existing list, so only an earlier clear prevents duplicates. Each load result should replace what the list shows, however loads overlap.

Right now onPageHidden clears historyList, refreshes, and calls loadHistory. When the message handler gets the result list, it calls addAll on historyList and then adapter2.notifyDataSetChanged. That is an append, so correctness depends on every caller clearing first. The comment in onPageHidden says as much. If two loads are in flight, or loadHistory runs from somewhere that does not clear, both results get appended and every record appears twice. The Mine fragment's 11000000 handler has the same pattern.

I'll have the handler clear historyList right before addAll, so each delivered result replaces the contents. That closes the race at the only place results arrive, rather than relying on more clears at call sites. I'll keep the clear in onPageHidden, but its reason is now to drop stale items while the reload is pending, and the comment should say that. The empty check that runs after the try still sees whatever historyList holds. If addAll fails after the new clear, that is probably an empty list. The Mine fragment needs the same clear in its handler, plus an adapter notify in its onPageHidden so the cleared state is actually shown. A test should deliver two load messages back to back and check that the list holds each record only once.